The loading drawable's getOpacity returns the raw value 1, which matches none of the PixelFormat constants, so lint has to be suppressed. It should report a real opacity value that matches how the drawable draws, letting the suppression go.

Right now getOpacity in LodingDrawable returns the literal 1, and the SuppressLint("WrongConstant") annotation and its comment exist only to quiet the lint warning about it. The value means nothing to the framework, because callers expect one of PixelFormat's OPAQUE, TRANSLUCENT, TRANSPARENT or UNKNOWN. Since draw fills the whole bounds with black before anything else, the honest answer is PixelFormat.OPAQUE. UNKNOWN or TRANSLUCENT would also pass lint, but they would tell the system less than it could know.

Returning OPAQUE lets me drop the annotation and the android.annotation.SuppressLint import, and I need to import android.graphics.PixelFormat instead. I also rewrite the doc comment to say why OPAQUE fits. The one thing to confirm is that draw always paints the full bounds before anything else and that setAlpha never makes it see-through. A test can assert that getOpacity equals PixelFormat.OPAQUE.